The add-notes screen drops information. Anything emitted on the error stream is silently discarded, and typed note text only decides whether Save is enabled. Both should reach the view model's shared note state, so the trips screens that share this view model see current text and errors.

Right now `AddNotesViewModel` binds `notesFlow` only to compute `saveEnabled`. Null or empty text falls back to `cancelEnabled`, and otherwise Save is enabled when the trimmed text is non-empty. `errorFlow` is bound with an empty lambda, so every error is thrown away. I want both streams to feed one updater object, a callable built with the view model and an index. Notes use slot 1 and errors use slot 0, so one path handles both instead of two separate pieces of hand-written state code. I call it through `?.let`, so null emissions skip the update. I leave the `saveEnabled` logic as it is, including the null/empty fallback and the whitespace-only case giving false.

The fragment side matters too. `AddNotesViewModel` and `LogBookStatusViewModel` move from parent-fragment scope to the `nav_graph_trips` graph scope through `hiltNavGraphViewModels`, so the forwarded state is shared across the trips screens. Further files probably still need a look. Tests should check four things. Non-null note text reaches the updater with index 1, and null text does not. Non-null errors reach it with index 0. `saveEnabled` behaves exactly as before.